The album API implementation no longer lines up with the shared network client or the album song data model, so it does not build. Every background call still uses argument names the client does not accept, one request passes transport flags under names that are not in use, and the album song result is built with the wrong field names. Album detail, collecting albums, collected albums, a singer's albums, buy records and songs of an album are all affected. I want these calls working again as before: requests run in the background, failures reach the caller's listener, and a missing listener is tolerated.

Every public entry point in this class does its work through NetworkClient.launchOnBg, and every call passes `request =` and `callback =`. Those names do not exist. The client's function takes a suspend `block` that runs on the IO dispatcher and an optional `onError: ((Throwable) -> Unit)?`. Per its own doc, `onError` receives any failure except cancellation. So the named arguments have to be `block` and `onError`. This is not a cosmetic rename: the old `request = fetchAlbumDetailRequest(...)` evaluated a helper right away on the calling thread. The real work belongs inside the block, so it runs in the background.

For each entry point I wrap the existing request work in the block, and I route failures to an error handler bound to the listener. The request work is fetchAlbumDetailRequest, collectAlbumRequest, the fetch-collected coroutine, fetchAlbumOfSinger, and the two buy-record paths. The handlers are FetchAlbumDetailErrorHandler, CollectAlbumErrorHandler, handleFetchAlbumOfSingerFailure and the others. I still need to confirm each handler has a constructor or signature that fits `(Throwable) -> Unit`. The singer path and the 1/3 buy-record path use plain lambdas that call a handle function, which keeps the types clear.

The listener parameters are nullable, but the handlers and request builders want a non-null callback. The obvious fix would be an early return when the listener is null. I don't want that, because the call is a request with side effects, and collecting an album still matters when nobody listens for the result. So I substitute a no-op with `listener ?: {}`. That keeps the request running, and a failure with no listener is simply dropped.

In the version-2 branch of fetchSongOfAlbum, the comment says the sort type and order are mapped inside the background block, not on the calling thread. That stays as it is: the argument name changes to `block`, and the trailing callback becomes `onError`.

The transport call in that branch passes `isRequestRetry`, `isSaveCacheOnSuccess`, `isSaveCacheOnCacheError` and `callerFunctionName`. Those names are wrong. The parameters are `multiReq`, `addSign`, `retryTimes` and `method`, and the values stay false, true, 0 and "fetchSongOfAlbum". The doc on doGetEntity ties useRpc, useEncrypt and bid to multiReq, addSign and retryTimes. I should check which function this call resolves to, so the flags land where intended. The AlbumSongData construction also needs its field names fixed: `songList` instead of `albumSongList`, and `orderBy` instead of `sortBy`. The values stay the same: the processed song list, and fromServerSortType(resp.sortBy). The echoed page stays the requested one, as the existing comment says.

Elsewhere, NetworkClient drops @JvmOverloads and gains a one-argument launchOnBg, so a trailing lambda resolves as the block. My calls all use named `block`/`onError`, so resolution is unambiguous. Other callers across the module are being brought in line with renamed fields and parameters too, and Java callers of launchOnBg probably deserve a look.

A test should check, for each entry point, three things:
- A failure thrown inside the block reaches the listener through the matching handler.
- Cancellation does not reach the listener.
- A null listener neither crashes nor skips the request.

For the version-2 song path, it should check that songList and orderBy are filled from the response, and that the page in the result equals the requested page.